The H5 tab test only covers the chooseImage bridge call. It never checks that a page in the same session can also read the device location through getLocation, and getLocation is part of the same JS bridge that H5 suppliers rely on. A regression that breaks location replies, or that breaks them after an image pick, would go unnoticed. The test should also grant location permission, give the device a known GPS fix, and confirm that a wgs84 getLocation request returns getLocation:ok with the expected latitude.

Right now the H5TabsTest scenario builds MainActivity with the supplier extra and grants only READ_MEDIA_IMAGES. It locates the tab's web view through BridgePage and configures the bridge with a jsApiList holding just chooseImage. It then drives CameraAlbumActivity and checks for a chooseImage:ok reply whose first localId contains "_5_". Location is never exercised, so the bridge's getLocation path has no end-to-end coverage from a real tab page.

I want to extend this same test rather than write a separate one. It already does the expensive setup: the activity, the fragment lookup, page.finished() and the config call. A second bridge call in the same page session is also closer to real use than a fresh page would be. The config call has to list getLocation next to chooseImage. Without that, the bridge would probably reject the call as not permitted, and the test would fail for the wrong reason.

For the device side, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together with the image permission in the one grantPermissions call. I then fetch the LocationManager from the application's LOCATION_SERVICE and use its shadow to enable GPS_PROVIDER and simulate a fix at 31.2304, 121.4737. I have to enable the provider first. An implementation that asks only enabled providers, or reads the last known location, would otherwise find nothing. I'm assuming the bridge answers getLocation synchronously, so I use page.call and parse its return value. If the handler turns out to be asynchronous, I'd need page.send plus await instead, and that still needs a look against the handler.

The test should pin down that the reply's errMsg is exactly getLocation:ok and that latitude comes back as 31.2304 within 1e-9. Requesting type wgs84 matters here. Any conversion to a different coordinate system would shift the value and break the assertion, so the test also checks that wgs84 passes the fix's latitude through unchanged. I leave longitude unasserted because latitude alone is enough to show the simulated fix reached the page.